The active-messages view model can't be read or maintained in its current form. It relies on a base class, a live-data holder, null-check helpers, a coroutine-lambda base and a launch helper whose names say nothing. Its constructor calls super() only after the parameter checks, which Java does not accept. It should be written against the standard AndroidX lifecycle and Kotlin coroutine types, like the neighbouring chat and delete-account view models. It also needs to accept the update-chats dependency under the shared type that the dependency-injection setup provides. Behaviour must not change.

Today MessagesActiveViewModel extends iy6 and keeps chatsResult and archiveResult in jx3 holders. It checks each constructor argument with us2.e and checks the resolved user id with us2.c. Both names are unclear. From how the chat and delete-account view models are being reworked, these are probably the base ViewModel, MutableLiveData and Kotlin's Intrinsics. In fetchChats, a local FetchChatsBlock extends o36, implements u82 and carries a @b41 annotation. Its invokeSuspend calls jq2.C and returns rl6.a, and it is started with ff7.D(nl7.r(this), null, 0, block, 3). I read these as SuspendLambda, Function2, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE. The launch call is a launch in the view-model scope where the trailing 3 marks the context and start arguments as defaults.

The constructor has a real problem: super() comes after six null checks. Java does not allow that, so the class can't compile as written. I am dropping the explicit call and letting the implicit super() run first. The null checks are pure guards, and the fields are still assigned only after all of them pass, so the observable behaviour stays the same. The base becomes BaseViewModel rather than plain ViewModel, to match MessagesChatViewModel, which already extends it.

For the coroutine I am matching what MessagesChatViewModel now does. FetchChatsBlock extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, annotated with DebugMetadata. invoke takes a typed scope and continuation and casts the result of create through Object. The launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing the defaults explicitly keeps the start mode and context the same as the old call. I considered keeping the helper with the mask argument, but the explicit form is the one the sibling view models use and it reads plainly.

The update-chats dependency is typed as UpdateChatsObservable today. The Koin factory for this view model resolves a LoadingStateViewModel from the scope and passes it as the sixth argument. It also calls the read-chat and update-chats observables "the shared singles". So I am changing both the field and the parameter to LoadingStateViewModel so that they agree with what injection hands over. Anything else that reads updateChatsObservable from this view model probably needs a look, to confirm it only uses members that LoadingStateViewModel has.

The edge cases stay as they are, and I want to keep them intact. Page 0 is still ignored: nothing is launched and no result is posted. The search query is still read when the block runs, not when fetchChats is called. userId is still captured once from dataStore.getUserData() at construction, and Intrinsics.checkNotNull still fails construction when there is no user data or no id. The existing comment about the scope from nl7.r can be tidied separately. It describes the same scope that getViewModelScope now returns.

A test should build the view model with mocked dependencies and a stored user id, and check that userId is captured and that both result holders start without a value. It should also check that a null argument fails with the parameter name, and that construction fails when the user data is missing. fetchChats(0) should not touch listOfChatsActiveUseCase. A non-zero page should execute it with that page once the view-model scope runs the coroutine, and only when the current search query allows it. The Koin graph should resolve this view model using the single LoadingStateViewModel.